TransitionPlaceType currently lives in the shared common_models catalog domain package. Consumers reach it there, even though it is probably a restaurants-main-screen presentation concept. It should move to the restaurants main screen presentation models package, and every consumer should compile against that one location.

This navigation delegate imports TransitionPlaceType from ru.yandex.eats.common_models.domain.catalog, as do many other files: place item models, product card mappers, offline place domain code, layout constructor interaction code and the restaurant menu factory. Once the type sits in ru.mimezo.client.feature.restaurants.screen.main.presentation.models, each of these imports has to point there. Otherwise the build breaks wherever the old path is still used. I'm only relocating the type, not renaming it or changing its values, so call sites keep working unchanged. I'm not adding a type alias in the old package. That would leave two paths alive and hide any stragglers.

The same edit has to go into every file that references the type, including ones I'm not touching by hand right now. PlaceViewModelFactory also needs its CollectionUtils.take call switched to CollectionsKt.take, with an import added. That call probably depended on a helper tied to the old module. The compiler is the real test here. A check that no reference to the old package remains would also pin the move down.